CardmapRequestMessage keeps commProtocol and totalCapacity as untyped Object fields. Callers have to cast or guess. They should be a string and an integer. That way the request lines up with the instrument's reported protocol and its integer cardmap capacity elsewhere in the domain.

Right now CardmapRequestMessage stores commProtocol and totalCapacity as Object, and exposes them through Object getters and setters. Nothing in the class constrains what goes in, so any consumer has to cast. Neighbouring types are settling on concrete types. Instrument and InstrumentInfo now carry commProtocol as a String, and InstrumentInfo's cardmapCapacity is an int. So the message should use String for the protocol and int for the total capacity, matching totalCount. I keep the change to the field declarations and accessor signatures rather than adding conversion helpers, because the values probably come straight from those domain objects.

One edge case is that totalCapacity becomes a primitive. An unset value now reads as 0 instead of null, so any caller that tested for null needs a look. Every caller of setCommProtocol, setTotalCapacity and the getters still needs checking for casts or non-matching argument types. A test should set a protocol string and a capacity, then read back the same String and int.